The favorite star handler in the recent-search list calls the opaque holder.e() and adapter.b_4.b(). It also imports HistoryItem from a package that is being retired, and it uses an unclear database method name. It should read clearly and use the standard RecyclerView APIs, so the list code can be maintained.

Today FavoriteClickListener checks item.favorite. If it is "0", it writes "1" through adapter.historyDb.setFavorite and then updates the in-memory item; otherwise it writes "0" the same way. It then stores the item back at holder.e() and calls adapter.b_4.b() to redraw. The names e() and b_4.b() say nothing about what they do. The sibling listeners are moving to getAdapterPosition(), getLayoutPosition(), notifyDataSetChanged() and the notifyItemRange calls, so I am matching them. I am using getAdapterPosition() for the set call and notifyDataSetChanged() for the refresh. The HistoryItem import moves to app.model, where the model class now lives. The database method becomes updateStar, the name TranslateFragment also uses.

The write-first, then-update order stays as it is, so the star still follows the database. HistoryDbHelper probably needs to expose updateStar and drop setFavorite; I still need to check that. A test should tap the star on a "0" row and on a "1" row. It should then assert both the History row's favorite column and the redrawn icon.